One operation goes by four names in the feedback UI code: styled, resolveTypeface, withFontStyle and applyStyle. Each takes a view's current typeface and returns it with a theme text style's font settings applied. The rating field, NPS widget and label, privacy view, text and screenshot fields, check and radio buttons, the text-field styler and the feedback dialog each use a different name. This makes the code harder to read and review, and a text view can end up styled differently from its neighbours. All of them should use one name with the same behaviour, and nothing visible should change.

Today most text views are set up the same way. It gets a colour, then `setTextSize` in pixels from a style entry such as `design.notifier`, `design.clock`, `design.eventBus`, `design.preferences` or `theme.logger`. Then its `typeface` is replaced by that entry's result for the existing typeface. In the rating field this is `styled`. Elsewhere it is `resolveTypeface`, `withFontStyle` or `applyStyle`. I read them as the same idea: merge the style's font settings into the typeface the view already has. But it is probably a mix of aliases and separate copies built up over time. Until I confirm they really behave the same, I can't treat this as a pure rename.

I will bring them together under one method on the style type, `applyTo(typeface)`, and change every call site. Keeping the most common old name and making the others delegate to it would also work. But the extra aliases would stay around and invite the same drift again. `applyTo` reads clearly at the call site too, as in "notifier.applyTo(view.typeface)". I keep the old bodies' logic in the single implementation. If two of them differ, for example in how they handle a null typeface or combine bold and italic with the view's existing style, I need to decide which is correct. That is the riskiest part, so I will check each old implementation before deleting it.

Everything else at the call sites stays as it is. That includes the text sizes (plain `size`, `size.toFloat()` or `size.px()`), the colours, and the visibility rules, such as `required` becoming visible only when `field.required == true`. The old functions are removed, so the compiler will catch any caller I miss, though files I haven't opened still need a look. A test should pin down that the new method gives the same typeface the old ones gave. It should cover a null or default input typeface, each weight and italic combination, and one style entry applied to the rating field's warning view.